The message classes in the campai nano model package depend on protobuf-nano runtime types with unclear one-letter names: the base class `g`, the lock holder `e`, the skip helper `j` and the input reader `a_2`. That makes these classes hard to read and review. It also means any caller of the public `mergeFrom` and `parseFrom(input)` overloads has to pass an `a_2`. I want every message class in the package, `ReqOfUserScheduleBrief` among them, to refer to the runtime by its descriptive class names. The wire behaviour and the Robust patch hooks must stay exactly as they are.

`ReqOfUserScheduleBrief` extends `g`. Its `emptyArray` uses double-checked locking on `e.c`. `mergeFrom(a_2)` reads tags in a loop and sets bit 1 or bit 2 of `bitField0_` for packageId and enterFrom. Any other tag goes to `j.a(input, tag)`, and the method returns once that call reports false. The static `parseFrom(byte[])` hands off to `g.mergeFrom`, and `parseFrom(a_2)` hands off to the instance method. Each entry point first asks `PatchProxy.proxy` with its own fixed id (18803, 18804, 18800) and returns the redirected result when `isSupported` is true. Nothing about this logic is wrong. The trouble is only that the type names tell a reader nothing. The same four names show up in `DeliveryInfo`, `HomeCell`, `ReqOfUserDetail` and probably the other message classes in the package.

The fix is to point each reference at the runtime's descriptive class instead. `g` becomes `MessageNano`, `e` becomes `InternalNano`, `j` becomes `WireFormatNano`, and `a_2` becomes `CodedInputByteBufferNano`. Before that, I need to confirm the runtime on the classpath really exposes these four classes, and that they carry the members this code calls: `InternalNano.c`, `WireFormatNano.a(input, tag)`, the static `MessageNano.mergeFrom(message, bytes)`, and the reader methods used in the loop. Member names like `c` and `a` keep their current spelling here. Renaming them is a separate question that depends on what the runtime offers.

I prefer swapping the imports to writing fully qualified names inline. `HomeCell` already qualifies `com.google.protobuf.nano.g` in place, and I'll leave that style as it is there. In files that import short names, changing only the import lines and the short references keeps each edit small. It also avoids a clash with the project's own classes.

Several behaviours must not move. The Robust ids and argument arrays stay byte-for-byte the same, so existing hot patches still match their methods. The has-bit values 1 and 2 stay. Tags without a matching case must still be skipped, or end the parse when the skip helper returns false. The `mergeFrom` override only stays an override if `MessageNano.mergeFrom` really takes a `CodedInputByteBufferNano`. If it doesn't, the class will no longer compile as a subclass, so the build will catch that. Callers outside this package that pass an `a_2` to `parseFrom` will need the same type change, and I'll search for them.

For tests, I'd round-trip a `ReqOfUserScheduleBrief` with both fields set, one with only packageId, and one with neither. Each case should check the parsed values and that `bitField0_` matches. A payload carrying an unknown field should parse with that field skipped. `emptyArray()` should return the same cached zero-length instance on repeated calls.